The heatmap manager still calls the heatmap data store and reads the heatmap config under names that no longer match what those types provide: the saved date, session count, config and the config's enabled flag. The manager should use the store's and config's current accessors (the config date, the config session and the config itself, plus `isEnabled`) so the project builds again. How heatmap enabling works must not change: the duration-based on/off checks and the re-check timer should behave exactly as they do today.

`HeatmapManager` stores three values when a config is applied: the current time, the app start counter from `appSettings`, and the config. These mark where the time and session windows start. `checkEnabled` reads the saved config, starts from its enabled flag, and narrows it with `checkTimeEnabled` and `checkSessionEnabled` when the matching duration is above zero. The session check keeps the heatmap on while `launchesCount - lastPausedSessionCount < durationSessions`. The time check keeps it on while `timeNow - pausedTime < durationMillis`. `setupCheckTimer` returns early when there is no config, when it is disabled, or when `durationSeconds <= 0`. Otherwise it works out the delay as `pausedTime + durationMillis - timeNow`. The manager still calls `saveDate`, `setSessionCount`, `saveConfig`, `getSessionCount`, `getTimestamp` and `.enabled`. The store and config probably expose `setConfigDate`, `setConfigSession`, `setConfig`, `getConfigDate`, `getConfigSession` and `isEnabled` instead, so the file no longer lines up with them. I should confirm that against the store and config classes.

I'll update the call sites here instead of adding old-name wrappers to the store. Wrappers would leave two names for each persisted value. The new names also make clear that the date and session count belong to the applied config, not to the app in general. Each old call maps one to one onto a new one, and the pairs must match: the date written in `applyConfig` has to be the value that both `checkTimeEnabled` and `setupCheckTimer` read back. Every comparison, bound and early return stays exactly as it is.

Tests should cover three things. First, a saved session count of 10 with 3 sessions keeps the heatmap enabled at a counter of 12 and disables it at 13. Second, the time window turns off once `durationSeconds` has passed since the stored config date. Third, a disabled config, or a non-positive `durationSeconds`, schedules no timer.